The storage singletons (consent, payment, deep-link) are now reached through Kotlin-style instance properties, not `getInstance()` calls. The DSP2 helper functions still use the old accessors and must move to the new form so that the module builds and reads the same everywhere.

These top-level helpers reach ConsentStorage, PaymentStorage and DeepLinkUtils through `getInstance()`. `clearDsp2LocalData` clears consent, payment, Dsp2Storage and deep-link state together. `startFromDSP2Payment` and `startFromDSP2Consent` treat both an empty string and the literal text "null" as absent, for PRid and clientId respectively. The storage classes now expose an `instance` property, as the fragments already use (`ConsentStorage.instance.state`, `PaymentStorage.instance.PRid`). Since `getInstance()` calls from Kotlin probably stop resolving, these call sites have to move too.

I change only the access path. The clearing order stays the same, and so do both checks, each with its two comparisons. I keep the property name `PRid` exactly, because the payment fragment also reads `PaymentStorage.instance.PRid`. Any other remaining `getInstance()` callers on these three classes still need a look. A test should confirm that "", "null" and a real id give false, false and true for both start checks, and that clearing resets all four stores.